A store model opened from a deep link that carries a language still loads in the previous locale, not the language in the link. Also, the store model's language menu entry shows a clipping "create directory" label instead of a title for language selection. Both should be right.

On resume, StoreModelFragment checks _localeFromDeepLink. When it is set, the code calls loadStoreModel(_storeModelKey, _currentLocale) first and only then assigns _currentLocale = new Locale(_localeFromDeepLink). So the first load uses the old locale, and the deep link's language takes effect only on a later resume. The fix is to assign the locale first and then load. That is simpler than passing the new Locale straight into loadStoreModel, and it keeps _currentLocale in step with what is shown. Because this branch runs on every resume, each resume reapplies the link's language. That already happened before and is unchanged here.

In the options menu, the language item reuses R.string.afdpkw_clipping_menu_longclick_create_directory, a clipping string with the wrong meaning. I'm giving it its own string resource for the language menu title. That string still has to be defined in the resources, including any translations. A test should open the fragment with a lang value and check that the first loadStoreModel call receives that locale.